When text extraction is asked to recache, it still hands back the text file that is already cached instead of extracting again. This is true both for single-page text and for plain text over a page range. So when a cached text file has gone stale or is corrupt, there is no way to get fresh output through the normal call. Asking for a recache should throw away the existing cached text and rebuild it from the PDF, so callers get current content. A regression test should cover both extraction paths.

In TextService, the shared extraction path builds an execution context, sets the "txt" extension, and then returns context.execute(async).outputLocation(). The recache flag reaches this point, but the execution step probably skips running the PDF engine when the output file already exists. So a file that is stale or has been tampered with gets returned as is. That means the recache flag does nothing in practice for extractPageText and extractPlainText.

The smallest fix is at that single spot just before execution. When recache is true, I delete context.outputLocation(). The engine then sees no cached output and renders the text again. Both public methods go through this code, so one change covers them, and calls where recache is false behave as before. I could instead change the execution context to take a "force" option. That would reach into shared machinery that other services probably use, and it is more than this needs. One edge case is that delete() quietly returns false when there is no file yet, which is fine on a first call. Another is that with async execution, the deletion still happens before the job is started, so the caller won't see the old content.

The test goes in DocumentViewTest. It uploads sample.pdf, gets the PdfResource, and then for each of the two methods it extracts once, overwrites the file with "stale", and extracts again with recache true. It then checks that the result contains "Page 2 says hello". This shows the engine really ran again rather than returning the overwritten file.